The binding classes still inflate their layouts through the hand-written resources.LayoutIds and res.LayoutIds holder classes. The app's generated R class is the proper source of resource ids. Point InputFormBinding2's inflate at the real input form layout id so the binding resolves against the project's actual resources.

InputFormBinding2.inflate currently passes LayoutIds.inputForm, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. It casts the result to InputFormBinding2. The holder class is separate from the generated resources, so the id it supplies has no guaranteed link to the real layout. That link matters because the cast only holds if that layout produces an InputFormBinding2. I will import com.rd.allwishes.greetingmaker.R and use R.layout.input_form. I am not keeping a local constant or a wrapper around the holder, because the sibling bindings and fragments are moving to R.layout and R.id in the same way. Staying consistent means the LayoutIds holders can probably be dropped once nothing references them.

I also need to update the comment so it names R.layout.input_form. The inflate logic itself, including how attachToRoot and component are passed through, stays as it is. I should still check that a layout named input_form exists under that package. A test should inflate through this method and confirm it returns an InputFormBinding2 without a ClassCastException.